A burn-after-reading message from a peer does not show its text in the one-to-one chat screen. It should appear like an ordinary incoming text message, with its content readable. This matters because otherwise the recipient never sees what the sender wrote.

In ChatAdapter's getView, the switch on the item's view type has TEXT_LEFT and TEXT_RIGHT branches that build the text view holders and fill in the content. BURN_LEFT and BURN_RIGHT have no branches of their own, so a burn message probably falls through to some other or empty handling and its text never reaches the screen. The smallest fix is to let BURN_LEFT fall into the TEXT_LEFT case and BURN_RIGHT into the TEXT_RIGHT case. They then reuse ViewHolder4TextLeft and ViewHolder4TextRight, including the long-click listener. Building a separate burn layout would be more work than needed just to show the text. The destroy-after-reading behaviour still needs a separate look.

The recycled-view case is worth checking. If a convertView from a burn row is handed to a text row, the holder cast could break. Whether getItemViewType keeps these types apart, and so keeps the holders compatible, needs a check. For the test, I sign in as 4541 and open the chat with peer 4542. The peer sends a P2P message with content type BURN and the text "read me once", and the test waits for that text to appear in ChatActivity's decor view.